On the treasure hunt map, the first-use guide does not reliably lead a new user through its steps. It should appear once the user's info says a novice guide is still needed. It should move on to its next step when the user comes back from the camera, and it should end in the storehouse with the 200 platform coin reward. After that it must not show again. Two other map paths are also wanted. The goods counter should open the user's own storehouse, and a long press on the put-in button should offer the ways to put goods out at that map.

The map's user-info callback in TreasureHuntMapActivity works like this today. On error code "0" it stores the response in LocalData through setMyUserInfo, rebuilds the avatar marker with setMyMarkerStyleUnEntitingXuanZhuan, and updates the coin button. onRestart does nothing beyond calling super. Neither point decides whether the guide overlay should be shown. The guide therefore depends on whatever state the screen had when it was built, and it has no chance to refresh when the user returns from another screen.

The guide decision reads need_novice_boot from LocalData, so it can only be right after setMyUserInfo has run. I will call the guide routine, yd(), right after the user info is stored and before the marker is rebuilt. I will also update the existing comment, because the ordering now matters for two readers of LocalData rather than one. The guide's second step, iv_yd2, has to appear when the user comes back from CustomCameraActivity. That return goes through onRestart, so onRestart also calls yd(). I am not putting it in onCreate or onResume. Both run on first launch before the user info has arrived, so they would read stale or empty LocalData and could flash the wrong step. onRestart only fires on a real return, and by then the info has normally been stored.

Edge cases need care. After the reward dialog, the overlay v_yd must disappear and the coin count must read 200. A freshly opened map must also keep the guide hidden. That depends on need_novice_boot being cleared and the user info being stored again after completion. I still need to check that the reward flow refetches the user info, or updates LocalData directly, so that a later onRestart or a new map does not bring the guide back. A restart that comes before any user info has loaded also needs a look, so that yd() treats missing info as "no guide".

There is a separate need. PutInTest currently reaches SelectPutInWayActivity by reading the private mapInfo field through reflection, because no user path leads there. I will add a long-click listener on imgPutIn that shows SelectPutInWayActivity.getInstance(mapInfo) under the tag "selectPutInWay". The test can then long-press iv_put_in and find the dialog by that tag. The short click keeps its current behaviour.

The tests should pin down several things. The map's tv_title_goods, once filled, opens StoreHouseMainActivity for the current user, with the title visible and the first cell reading "x2" after two coin cards are given. A second test runs the whole guide through an ActivityController so that pause, stop, restart and resume are real. It clicks step one, and the camera's guide shows the "yd" fragment. After finishing the camera and restarting the map, iv_yd2 appears and leads to the storehouse. Using the first item shows the exact reward text "完成了基本引导操作，\n并获得了200平台金币奖励！", the coins become "200" and v_yd is hidden. A newly opened map keeps it hidden. PutInTest should also check that the storehouse's put-in button leads to a confirm screen reading "投放1件物品".